The color class named ArgbColor2 sits next to ArgbColor, and its name says nothing about how the two differ. That makes call sites easy to misread. Rename it so the name tells readers what it is, keep every use working, and leave color behavior unchanged.

EnumConverter converts between ArgbColor and ArgbColor2 by way of the packed 0xAARRGGBB value. toEnum calls ArgbColor2.fromArgb(color.toArgb()), and toArgbColor builds a new ArgbColor from color.toArgb(). The logic is fine. The trouble is the name: "ArgbColor2" reads like an accidental duplicate of ArgbColor. I'm renaming the type to NamedArgbColor. I could rename the methods or add an alias instead, but a clean rename of the type alone keeps the public method names such as toEnum, toDrColor and fromColor stable for callers.

The rename has to go everywhere the type appears. That means EnumConverter's signatures and class comment, ArgbColor's toDrColor, fromColor and fromAwtColor along with their comments, ColorConverter.toSystemColor, Bitmap's readColor, getPixel and setPixel, and the text builders that call fromAwtColor and isSameColor. Other uses probably exist and still need a search. Nothing changes at runtime. A round-trip test through toEnum and toArgbColor should keep the packed ARGB value, including 0 and fully opaque values.